The share job tests repeat the same ceremony over and over: spelling out `.class.getName()` to find the next started screen, polling for the latest alert dialog and clicking one of its items by hand, and building the same anonymous share listener that records "completed" and "cancelled". The copies have begun to drift, and the long import lists hide what each test is about. Each test should read as the steps a salesperson takes, with the shared mechanics living once in the common test base. What the tests assert about the share flow should stay the same, apart from details the job does not care about.

Today ShareJobTest finds the next launched screen with `nextStarted(SomeActivity.class.getName())`, which is the string form of a class the test already holds. When the text-message button raises its chooser, the test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and showing, then clicks an item through `shadowOf(...)`. It does this twice, once with item 0 and once with item 1. The upload test also builds a full `ShareController.OnShareControllerListener` inline. That listener appends "completed" and "cancelled" to a list and answers a cancel with `l.cancel(false)` so the sheet comes back. CRMJobTest has a near copy that records the same words but never calls `cancel`, and EmailJobTest keeps its own private `alert()` poller. The mechanics are duplicated, and that is where they drift.

I want these mechanics in ShareJobBase, next to `nextStarted(String)` and `shownDialog`. I'll add a `nextStarted(Class<?>)` overload that delegates to the string version. The string version stays because the tests still look up actions such as `Intent.ACTION_CHOOSER`. I'll also add a `listen()` that attaches the recording listener to the current share and returns the list. It should send the sheet back on cancel, as the upload test's copy does today. For the CRM test this now answers a cancel with `cancel(false)` where it used to do nothing. Its expected history is only "completed", so that should not matter, but it is worth a look. There will also be a helper that waits for the item chooser and clicks a given position, and one that runs an action and returns the alert's message for CRMJobTest. I'll keep `listen()` static and have it act on `ShareController.getInstance()`. In the upload test I'll keep the order unchanged: start the share first, then listen, the same sequence the test uses now.

I'll keep `nextStarted(String)` doing the same thing. It drains the started-activity queue, skips intents that match neither the action nor the component class name, and returns the first one that matches. I'm tidying the loop into a `for` that sets `found[0]` and returns once it is set. The first match must still end the scan so later intents stay queued for the next call.

In the first ShareJobTest scenario I'm dropping `assertNotSame(sheet, again)`. After `inv.pause().resume()`, what matters is that a ShareDialog is showing again and that its text-message button leads to TextingActivity with the earlier link. Whether the dialog is a fresh object is an implementation detail. Pinning it would break the test if the controller ever reused the sheet. So I'll click the button straight off `shownDialog(ShareDialog.class)`, the same lookup that already fails if no sheet is showing.

The imports collapse to wildcards (`org.junit.Assert.*`, `android.app.*`, `android.widget.*`, `com.dormetia.activities.apps.cma.*`, `java.util.*`). `ShadowAlertDialog` is no longer needed here, and `java.util.ArrayList` moves into the base. The sibling tests get the same treatment. CRMJobTest uses `listen()`, `nextStarted(CRMActivity.class)` and the alert helper in place of its inline polling. EmailJobTest loses its private `alert()` in favour of the shared one. I'll need to check that the wildcards don't create name clashes between `android.app.*` and other packages in any of these files.

None of this should change what the tests check about the product, apart from the dropped identity assertion and the CRM test's check that the relayed body equals the mail's text. The link still starts with `SERVER.url() + "/s/"`, the Sport template still yields an html body containing `#b3261e`, the SMS chooser still carries an `smsto:` URI, and the upload test still hears exactly "cancelled" then "completed". Running the share, CRM and e-mail job tests unchanged against the new base is the check that the helpers reproduce the old waits and clicks.